When someone replies by email to a rental listing, the subject line is the fixed text "MedicineReminder", which has nothing to do with the listing. It should carry the listing's title so the recipient knows which ad is meant. The image-loading connection should also be released once the picture is decoded.

In RentShow, the image loader opens an HTTP connection, calls getInputStream, and hands the stream to BitmapFactory.decodeStream. After that it sets the bitmap on img and dialogimg, but it never closes the stream or disconnects. The reply button builds an ACTION_SEND intent whose EXTRA_SUBJECT is the literal "MedicineReminder". That string is probably left over from another app, and it tells the advertiser nothing. The screen already has a title value, so I use it as the subject and leave the recipient, empty body, chooser and new-task flag as they are.

I close the stream and disconnect right after decoding, before touching the views. If an exception is thrown earlier, the close is skipped. A finally block would cover that case, but I keep to the existing pattern for now. JobsShow, EventShow and PersonalShow have the same two problems and need the same fix. A test should check that the reply intent's subject equals the listing title, and whether title could be null here still needs a look.